When a viewer picks Netflix as the source for a title and the app falls back to a Netflix search, titles that contain an "&" come through cut short. "Law & Order" probably reaches Netflix as just "Law ". The search should carry the title's whole name, whatever punctuation it has, so viewers land on the show they actually chose.

The Netflix search intent nests one query string inside another. The outer "q" parameter holds an inner string that Netflix parses again for "query". The existing test shows the catalog-URL case is percent-encoded inside "q". The title, though, is probably put into the inner string with only one level of encoding. After the first decode it reads "query=Law & Order", and the second parse splits at the "&", leaving "Law ". The fix belongs where the search URI is built. The title needs encoding for the inner level, for example with Uri.encode, before that string is encoded again as the value of "q", so it survives both decodes. I could strip or replace the "&", but that changes the title and leaves "=", "+", "#" and "%" just as exposed, so I'll encode properly instead.

The test should copy Netflix's side. It builds a search for "Law & Order" with a source set, takes "q" off the resulting data, parses it again as the query of an nflx search URI, and asserts that "query" equals the full title. I also need to check that the existing test's expected "q" for the catalog URL still matches after the change.